Logging calls in the feedback upload callback go through the opaquely named `tv.athena.klog.api.b.b(...)`, written fully qualified inline. That hides the severity and makes the code hard to read. The logging should use the readable KLog API with explicit levels, matching the rest of the codebase that is moving off the cryptic `b` entry points.

Right now `TempFileCleanupCallback` logs each transfer event (`onCanceled`, `onPaused`, `onProgressChange`, `onFailure`, `onComplete`) by calling `tv.athena.klog.api.b.b` with `FeedbackLogUploader.tag` and a message. Across the project, `b.b` is used for ordinary informational messages, `b.c` for debug and `b.a` for errors. Other call sites are being moved to `KLog.info`, `KLog.debug` and `KLog.error` under that same mapping, so here every `b.b` call becomes `KLog.info`. I import `tv.athena.klog.api.KLog` rather than keeping the inline fully qualified form, to match the other files.

Behavior has to stay the same. The tag and message strings are unchanged, and the `file.delete()` calls in `onCanceled`, `onFailure` and `onComplete` stay exactly where they are. `onPaused` and `onProgressChange` still only log. The one thing to check is that `KLog.info` really writes at the same level `b.b` did, so log filtering does not shift. A test can pin the cleanup contract: the temp file is deleted on cancel, failure and completion, but not on pause or progress.